The binding class for room_club_level_member_top is built on a project-local binding interface and view-lookup helper, unlike the standard AndroidX view binding. It should implement the standard AndroidX ViewBinding contract so every binding class uses one shared mechanism.

Right now RoomClubLevelMemberTopBinding implements binding.LayoutBinding. Its bind method looks up clubRankLevelSignView through binding.ViewFinder.findChildViewById inside a labeled missingId block. When the view is found, it returns a new binding that casts rootView to FrameLayout. Other binding classes rely on differently named packages (viewbinding, bindingsupport) and helpers with different method names such as findChildView. So the same job is done by several parallel, hand-maintained copies. I want to move this class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Then it matches the sibling bindings that are moving the same way.

This is a drop-in swap. findChildViewById is generic, so the typed assignment still compiles without a cast. The missingId flow, the FrameLayout cast and the fields all stay as they are. I still need to check that the viewbinding artifact is a dependency of this module. I also want to know whether anything still refers to LayoutBinding or ViewFinder before those helpers can be deleted. A test should inflate the layout and bind it to confirm clubRankLevelSignView is non-null. A second test should bind a root without that ID and check that the missing-view error reports the right ID name.